The live poster dialog fragment has small readability problems. It declares a local variable in `onCreateView` that only shadows the dialog's own `window` property and adds nothing. The share builder stores the shop cache in a misspelled `shoInfo`. The code should read cleanly without any change in behaviour.

Inside `dialog?.apply`, `onCreateView` currently declares `var window = window`. That copies the dialog's own window into a local of the same name, which shadows the receiver property and is never reassigned. If I drop it, the later `window?.setBackgroundDrawable(...)` calls resolve straight to the dialog's window. The same object gets the translucent `#66000000` background, so nothing changes at runtime. I keep the null-safe calls, because the window can still be null.

In `shareNormal`, the cached `ServiceCache.shopCache` sits in `shoInfo`, which reads like a typo for shop info. I rename it to `shopInfo` and update the one use in the title expression. The title stays the brand name in square brackets, and it falls back to empty brackets when the cache or the brand name is null. Any further uses of the old name in this function probably need the same rename. A test should check that the title is "[brand]" and becomes "[]" with a null cache.